The photo-check presenter wraps almost every lambda argument in an explicit cast, even where the value's type is already known. Examples are config values from the backend relay, the Boolean produced by Observable.just(importBlocked), and the Uri returned by the visual-media picker. These casts are noise that hides which streams are genuinely untyped. I want them gone wherever the type is already known, with every stream emitting exactly what it does today, as part of the same cleanup in the other presenters.

Right now the constructor casts values that the compiler can already type. It does this for the camera flag mapped from BackendClient.getConfigRelay(), for the filter and map applied to Observable.just(importBlocked), for the config argument in the combineLatest that feeds shouldShowImportBanner, and for the result of the PickVisualMedia launcher. For the relay casts to be removable, getConfigRelay() must hand out BackendConfig values through a typed Observable. I should confirm its declaration before relying on that. Observable.just(importBlocked) and ActivityResultContracts.PickVisualMedia already carry Boolean and Uri.

The fix is to drop only those redundant casts. Stripping every cast in the file is not an option. proPurchasedStream, getSelferState() and AdManager.getAdsEnabledStream() still seem to be raw, so the (Boolean) and (UnitValue) casts on their values have to stay. Removing those would either fail to compile or pass Object into methods expecting specific types. Typing those streams properly is a separate, larger job. The sibling presenters (banner config, menu, banner visibility) get the same treatment for their relay lambdas, so the codebase stays consistent.

Behaviour should not change. On already-typed values, the casts could never fail at runtime, so removing them alters no emissions and no error paths. The real check is that the module compiles with no new unchecked warnings here. Beyond that, existing tests should still pin the observable outputs: cameraEnabled starts false and then follows shouldShowSelfer, bannerState emits the same sequence for blocked import, purchased pro, and the combined config and ads case, and gallery picks still reach handleGalleryUri.